Several screens load the same server dictionaries (such as LIVE_VIDEO_NOFITY_TIME) through different helpers with different method names. The nest web-view live activity should load its notify-time options through the one shared dictionary loader the other screens now use, keeping today's success and failure handling.

AMeetingLiveForNestWebViewActivity asks I18nHelper.getInstance().load for "LIVE_VIDEO_NOFITY_TIME". It passes onSubscribeOptionsLoaded for success and the static onNotifyTimeFailed for failure. Other live screens and SubscribeUtil fetch the same dictionary through I18nHelper, I18nConfig and PopularScienceItemHelper. That spreads one job over several classes and probably several caches. I'm consolidating on I18nManager. Its loadI18nData(dictCode, ResultCallback, Runnable) serves from an in-memory map once a dictionary has loaded. Otherwise it calls getDictItemsByCode and delivers on the main thread. A null data field or an error runs onFailed, and a null onFailed is allowed.

The change here is just the import and the call. The signature is the same shape, so the two method references stay as they are. I still need to check that onNotifyTimeFailed is compatible with a Runnable and onSubscribeOptionsLoaded with a ResultCallback. A test should pin down three things: the first call fetches and invokes the success callback, a second call is served from memory, and a null-data response invokes onNotifyTimeFailed.